In Screen1Test, the helpers `pick` and `menuTitles` each repeat the same steps to open the options menu the way the menu key does and fetch the resulting menu. I want that sequence kept in one place, so the two helpers cannot drift apart and other tests can open the menu the same way.

Right now `pick` and `menuTitles` each call `screen.openOptionsMenu()`, idle the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, and then read `shadowOf(screen).getOptionsMenu()`. The three lines are copied word for word. If one copy changes, for example by adding another idle or a null check, the other falls out of step without anyone noticing.

I will pull those lines into a static helper named `openMenu` that takes the Activity and returns the Menu. Both existing helpers will call it. The other choice is to have `menuTitles` go through `pick` or the reverse, but that doesn't fit: one selects an item and the other only reads titles. A small shared helper that returns the menu is the cleaner split. I will also make it package-visible and static like its neighbours, so other tests in the package can use it too.

Behaviour stays the same. `pick` still loops over the items and selects the one whose title matches, and `menuTitles` still joins the titles with ", ". The Javadoc on `pick` moves so each method describes only its own job. No new test is needed; the existing tests that use these helpers should pass unchanged.